Validators in the declaration model are constructed with bare severity bytes such as (byte) 3 or (byte) 2. Readers can't tell which level means error or warning without checking the library. Severities should be expressed by name, with no change in behaviour.

In ItemPagamento's constructor, both tipoBeneficiario and nomeBeneficiarioSelecionado get a BeneficiarioSelecionadoValidador built with (byte) 3. The same magic number recurs in other model classes, and DependenteObservador uses (byte) 2 for a second CPF validator. RetornoValidacao in serpro.ppgd.negocio offers named levels. Other classes in this sweep use RetornoValidacao.ERRO where they had 3 and RetornoValidacao.AVISO where they had 2. So I'll replace the literal with RetornoValidacao.ERRO here and add the import.

I'm keeping the existing byte-accepting constructors rather than adding enum-typed overloads. That way the validator classes stay untouched. It works only if ERRO is a byte constant equal to 3, which I still need to confirm in RetornoValidacao. Otherwise the constructor call won't compile or the severity will shift. A test should check that an empty beneficiary still produces an error-level result, exactly as before.